The height preference dialog configures itself and reports changes through short, cryptic inherited fields such as Z, U, X, Y, W, h and l. Nobody reading the class can tell what these fields mean, and they tie the code to internals of the preference base class that we don't control or document. The same pattern appears in the weight preference and in the settings screens. The height dialog should be readable and behave exactly as it does now: same layout, title, OK/Cancel buttons and no icon. It should still notify the change listener and label the pickers with ft, in and cm.

Today the UserHeightPreference constructor assigns Z, U, X, Y and W directly. From how they are used, these are the dialog layout resource, title, positive and negative button text, and icon. It pulls strings through a field called h, which is clearly a Context. When the dialog closes with a positive result, it reads the field l as the OnPreferenceChangeListener and calls it with the height. The unit formatters for feet, inches and centimetres also go through h. The behaviour is fine. The problem is that none of it can be read or maintained, and it depends on field names in the base class that are unclear.

My plan is to replace each field access with the public API that DialogPreferenceBase probably inherits from the androidx preference classes. That means setDialogLayoutResource, setDialogTitle, setPositiveButtonText, setNegativeButtonText, setDialogIcon(null), getContext(), and getOnPreferenceChangeListener(). I considered keeping the fields with comments, or adding local aliases. I prefer the accessors: they carry the meaning themselves, and they don't break if the base class's private layout changes. Two things still need a check. The constructor calls getContext() right after super(), so I need to confirm the base class has set the context by then. I also need to confirm the setters write to the same state the fields did. The listener call keeps its null guard, so nothing changes when no listener is set.

UserWeightPreference has the identical constructor and listener pattern, so I'll change it the same way. The notification and schedule settings fragments use helper classes for the permission check and the ringtone picker contract. Those should move to ContextCompat.checkSelfPermission and ActivityResultContracts.StartActivityForResult. A test should open the height dialog and assert the title, button labels and layout. It should confirm the listener receives the height value on OK, and check the picker formatters in both unit modes.